The end-alarm dialog still builds its view model from a class named EndAlarmHolder, which breaks the ViewModel naming used across the alarm screens. The dialog should use the view-model name so the detach flow reads and is found like its neighbours and the alarm module stays consistent.

Right now EndAlarmDialog's lazy viewModel makes an EndAlarmHolder, sets its view to the dialog, and then fills in a DetachListener whose reference to itself can only be set after it is built. The class is a view model in every sense that matters: it is bound to the view and its mount state is handled by a listener. Only the name is wrong. Neighbouring alarm code is moving to consistent naming too, with uiState and uiStateFlow and a shared repository, so "Holder" is the outlier. I'm renaming the type rather than adding a typealias, since a typealias would keep both names alive.

In this file that means changing the import and the constructor call. Construction, the view assignment and the listener wiring stay exactly as they are. The class definition and any other references in the detach package probably need the same rename, so I'll search for all uses. There is no change in behaviour to test. A build, plus opening and dismissing the dialog, should confirm the binding still works.